The currency list screen in settings no longer builds against the reworked state and observation code. Its imports for the observer helpers and its view-state branch refer to names that are gone. The fragment should compile again and keep rendering the currency list and its adapter updates.

Right now CurrencyListFragment imports observeEvents and observeStates from the observers package and uses Event and ViewState as if they were reachable directly. Its render branch matches ViewState.LoadedCurrencies, then passes uiState.currencies to currencyListAdapter.submitList. The state types probably now live as top-level classes, CurrencyListState and CurrencyListUiState, in the currencies package, and the loaded case is now called Updated. The observer helpers probably moved to livedata as observeEvent and observeAll. I'd rather alias these imports to the old names than rename every call site. The body keeps reading the same, and the fragment is only a consumer of these types. Nested types can't be reached through the package's typealiases, so I name the classes and add a comment saying why.

The Updated case still has to expose currencies, and I should check that. The adapter callback keeps re-reading the binding, because the view may be gone when the callback fires. The other branches of the when, and the event handling, still need a look to make sure they match the renamed sealed subtypes. A test should pin down that an Updated state submits its currencies to the adapter.